The MMKV instance names and keys, such as "mmkv_account" and "mmkv_account_token", are typed as raw strings wherever they are read or written. The login presenter, the splash screen, the profile and recharge screens and the map code each repeat them. A typo silently reads an empty value. I want one shared definition that all callers use, so readers and writers cannot drift apart.

Right now PVerify writes the token, account id and mobile number into the "mmkv_account" instance under three literal keys, and only when the request succeeds. StartActivity reads the token to decide whether to route to LoginActivity or MainActivity. ProfileActivity and RechargeActivity both read the mobile number, and ProfileActivity's comment already warns that the two screens must change together. The "mmkv_map" adcode and city keys and the "app" agreement flag follow the same scattered pattern. A mismatched literal compiles fine, so the only guard is care.

I'll centralize these names as constants in a shared Tags holder, with a nested MMKVTags group and an IntentTags group for extras such as "address_list_mode". Every call site then references the same symbol. The constant values must stay byte-identical to today's strings, or users who already have stored data lose their login or agreement state after upgrading. A test should pin down that each constant equals its old literal, and that a token written in PVerify is read back by StartActivity.